The request task and the code around it name the HTTP library's types and methods by short, unclear names (i, j, d, l, m, r and methods like a, g, l) rather than by the library's public Volley API. That makes the networking code hard to read and review, and it does not line up with the standard Volley names that the rest of the app's networking code uses. The request task, the API callback interface and the fragments that use it should use the standard Volley names, with no change to how requests are sent, retried or answered.

Today ApiRequestTask builds its request as an `i` taking the method, the URL, an `m.b<String>` success listener and an `m.a_2` error listener. It overrides `g()` to supply headers (only when useHeaders is set) and `l()` to supply body params built from the same pair list, regardless of useHeaders. Inside the success callback it calls `a(new d(timeoutMs, 1, 1.0f))` on the request. It gets a queue from `j.a(context)` and submits the request with `a(request)`. The error listener receives an `r`, logs it, and dismisses the progress dialog if it is showing.

These names correspond to Volley's StringRequest, Response.Listener and Response.ErrorListener, DefaultRetryPolicy, Volley.newRequestQueue, RequestQueue and VolleyError, and to the callbacks onResponse, onErrorResponse, getHeaders and getParams. I am renaming them one for one rather than reworking the task. The new NetworkRequest class keeps a single queue for the whole app and sets its retry policy before queueing, and I could route this task through it. That would change behaviour, though: a retry policy set before queueing rather than inside the success callback, and a shared queue instead of a new queue on each call. I want the rename to be a pure rename, so ApiRequestTask still creates a queue per call with Volley.newRequestQueue(context), and the arguments timeoutMs, 1 and 1.0f stay as they are.

The overrides must match Volley's exact signatures: getHeaders is public, getParams is protected, and the listeners use onResponse(String) and onErrorResponse(VolleyError). The @Override annotations make the compiler flag any mismatch.

Other code depends on the error type. ApiCallback.onError has to take VolleyError, and so does every implementation: TimelineFragment, StandingFragment, RecentMatchesFragment, NextMatchesFragment, and probably others I still need to check. The build dependency also probably needs to point at the regular Volley artifact.

A test should confirm four things. The HTTP method and URL reach the request unchanged. Headers are sent only when useHeaders is true. Params are always sent. An error dismisses the progress dialog.